The omni edit screen's view model no longer builds. Several of its collaborators were renamed or reorganised: the input panel's reload and clear calls, the editor reset command, the skill list's selection action, the params view model's selected-index accessor, the response mapper's package, the task-input constructor, and the handler and callback classes it wires up. The screen should compile and behave exactly as before: switching between list, input and asset modes; resetting and reloading the editor; selecting skills; and uploading, normalising or removing picked assets. Nobody should see any difference, and the screen's build should be unblocked.

Today OmniEditViewModel coordinates the background, input, param, asset and list child view models. It switches their visibility, asks the input panel to reload or clear, and registers handlers on each panel. When an asset is picked it creates a ValmeDexTaskInput and then uploads it, normalises it or fetches its element info, depending on its kind. Several collaborators it touches by name have moved or been renamed. The input panel now exposes requestReload and requestClear instead of dispatchReload and dispatchClear. The reset intent lives at OmniEditInputViewModel.EditAction.ResetAction rather than EditorCommand.Reset. ResponseMapper sits under network rather than app.valmedex.network.

The wiring code names many small handler and callback classes, and those have new names too. The shared edit-action handler, used by both the background preview and the input panel, becomes EditActionHandler2. The assets-changed subscriber becomes AssetsChangedConsumer. The video normalisation callback during task setup becomes NormalizeResultCallback, and the element info one becomes ElementInfoListener. For picked assets, the upload success and failure pair become CoverUrlWithTitleListener and DeferredTaskRefreshAction, and the video one becomes ProcessCompleteCallback. Each keeps the constructor arguments it had before, so I only swap the type names and leave the argument lists alone. The failure path now calls OmniUtil.removeInputById and then syncTaskInfo. I should confirm that this removes the same input the old removeTask call did.

Two changes need more than a rename. First, the params panel. I currently reach through paramModel.paramListViewModel for both the selected index and the data list. The selected index is now read from the params view model itself, and the list comes from its listModel. I need to check that getSelectedIndex on the params model is the same observable the list panel reads, because otherwise moving the selection to the last or first entry would have no visible effect. Second, the skill list subscription moves from ValmeDexRecycleViewModel.RecycleViewEvent to OnSelectedAction. SkillChoiceHandler has to accept that type. I also need to be sure the selection event is still posted on that channel, or skill taps would silently do nothing.

For ValmeDexTaskInput, I am replacing the long constructor call (nulls, 0.0, and a 1023 defaults mask) with the no-argument constructor. The AssetsChangedConsumer mask input gets the same treatment. This only works if the no-argument constructor leaves every field at the same default the old call produced. I'll check that, because anything that reads an unset field would notice a difference. Likewise, the ValmeDexCallbackPayloadItem built elsewhere loses its trailing mask arguments, so its two null fields should still come out null.

I'm choosing a plain rename over keeping the old names as thin aliases. Aliases would leave two vocabularies in this file for the same handlers and would hide mistakes in call sites. Once this file agrees with the renamed types, the compiler checks every reference for me. I am deliberately not changing any visibility sequencing, the loading flag, or the PatchProxy guard keys.

A test should pin down the user-visible behaviour. Entering input mode clears the editor and sets loading to true. Returning to list mode triggers a reload. The selected asset index is passed to the input panel, with a fallback default when it is null. Selecting a skill reaches SkillChoiceHandler. A failed local upload removes the named input from taskInfo and resyncs. A freshly created task input has empty defaults apart from the fields set explicitly afterwards.